The function object used when a comment is posted has an opaque class name, numbered fields and a factory name that say nothing about their purpose. Its doc comment also describes a call it doesn't make. We want it to read clearly: it reloads the posted task's comments into the store, with accurate docs and unchanged behaviour.

Today CobaltStore$$Lambda$6 keeps a CobaltStore in arg$1 and an int in arg$2, and is built through lambdaFactory$. Its call ignores the incoming response. It asks CobaltStore.cobaltRetrofit.getComments for arg$2, maps that through ResponseUnwrapOne.get(), then through ResponseUnwrapTwo.create(arg$1). So the int is the task id and the store receives the reloaded comments. The doc comment says the int and the Response are passed to _lambda$postComment$73, but the call does no such thing. That mismatch is the real problem, along with names that hide intent. I'm renaming the class to PostCommentFunction, the fields to store and taskId, and the factory to create, matching the sibling mappers that now use get or create. I'm rewriting the comment to say what call actually does.

The call body stays the same apart from the field names, including the unused response parameter. Whatever in CobaltStore, probably postComment, still calls lambdaFactory$ on the old class needs a look and must switch to the new name and factory. A test should create the function with a store and a task id, invoke call with an arbitrary response, and check that getComments receives that id and the store gets the result.